The app model's public accessors carry the internal field prefix in their names (getmAppName, ismRemindAlways, setmBandColour and so on), while others on the same object, such as setFlashMode and setDisabled, do not. The quiet-period accessors are also confusing: the plain getter returns a Date, a second "Calendar" getter returns a Calendar, and the setter takes a Calendar. Every incoming-call settings screen has to work around this. I want conventional, consistent names on the model so that get and set pair up naturally, and every screen that uses it should behave exactly as it does now.

Today this settings activity reads the model through prefixed accessors. The action bar title comes from getmAppName, and the remind-always switch is seeded from ismRemindAlways. The start and end text fields are filled by passing getmStartPeriod and getmEndPeriod to timeFormat.format, so those getters hand back a Date. The time pickers open on getmStartPeriodCalendar().get(HOUR_OF_DAY/MINUTE), and the chosen Calendar goes back through setmStartPeriod or setmEndPeriod. The test-notification path builds a fresh Application with setmPackageName, setmAppName, setmRemindInterval(0, true) and setmBandColour, and then calls setFlashMode and setFlashNumber, which have no prefix. The save path mixes setmRemindAlways with setDisabled in the same way.

The problem is naming, not behaviour. The "m" prefix belongs to the fields and has leaked into the public API. It sits beside accessors that never had it, so callers must remember which style each property uses. The period accessors are worse. The plain getter and the setter disagree on type, and the Calendar view is the one with the awkward suffix.

I will give the plain name to the Calendar form. getStartPeriod and getEndPeriod return the Calendar that setStartPeriod and setEndPeriod accept, and the formatted-text use moves to getStartPeriodDate and getEndPeriodDate. The obvious alternative is to keep the current split, with the plain name returning a Date and a Calendar-suffixed sibling. That would be a smaller mental shift, but it keeps the setter and getter types mismatched, which is the confusing part. Everything else is a mechanical rename: getAppName, isRemindAlways, setPackageName, setAppName, setRemindInterval, setBandColour and setRemindAlways. Argument lists stay as they are, so setRemindInterval keeps its (0, true) call.

The risky case is the name swap on the period getter. Any old call site that still uses getmStartPeriod stops compiling, which is fine. But new code that passes getStartPeriod to timeFormat.format would probably still compile, because DateFormat.format also has an Object overload. It would then likely fail at runtime, since that overload expects a Date or Number, not a Calendar. So every place that formats the period for display has to use the Date-suffixed getter, and I'll check each one by hand rather than trust the compiler. I also need to check whether Application is persisted or serialized in a way that depends on getter names. If it is, renaming could change stored keys, and existing user settings might not load back.

The rename touches the model class and every caller. That includes this activity, AppIncomingCallSettingsV2Activity, AppIncomingCallSettingsV5_8Activity and the base AppIncomingCallSettingsActivity, which also reads the band colour through getmBandColour for its zero-means-unset fallback. It probably reaches other screens and services that read the same properties, so a project-wide search for the old prefixed names is needed. Any subclass such as ApplicationCallIncoming that overrides these accessors must be renamed in step, or it will silently stop overriding.

A test should pin down the period round trip. After setting a start and end Calendar, getStartPeriod and getEndPeriod should return the same hour and minute. The Date getters should format to the same text the fields show now. The remaining renamed getters and setters should round-trip app name, package name, remind-always and band colour, including a band colour of 0. Finally, settings saved before the rename should load unchanged afterwards.